Tests that click or read RecyclerView rows each lay the list out by hand with their own sizes. Some use measure(0, 0) with large layout bounds, and others use exact specs like 480x800 or 480x1600. This is copied and inconsistent, and rows fail to appear when the hand-picked size is too small. One shared, reliable way to reach a row's view is wanted, so row-based tests stop depending on ad hoc layout numbers.

In this support-history test, I wait until the adapter reports two items. Then I call rcy.measure(0, 0) and rcy.layout(0, 0, 1000, 2000), and take findViewHolderForAdapterPosition(i).itemView to click each question. The other tests repeat the same thing with different numbers. HomeTest has a private holder helper, SocialTest a row helper, TransferTest lays out to 5000 high, and ReviewsTest measures inside its wait loop and counts children. When the bounds are too short, the view holder comes back null and the test fails with an NPE instead of a clear message.

I am putting one helper, TestSupport.row(list, position), in the shared test support class. Every test calls it in place of its local layout code, and here the click becomes TestSupport.row(rcy, i).performClick(). The helper should reliably make a view for any adapter position, including ones past the first screen. ReviewsTest should then wait on adapter item count rather than child count. The two-row clicks with their expected question and answer texts are the check that the helper returns the correct row.